The home tab test covers the shop page's web view only after a page has loaded. It never checks what happens when the web view reports loading progress before any page address exists. That early callback should be exercised so a crash or wrong handling there gets caught.

Today the test opens the shop tab, finds the ShopFragment in R.id.ll_container, and checks that the web view under R.id.shop_web loaded the OAuth URL built from AppUtils.getToken(). It then moves on to the shown dialogs and never calls the fragment's WebChromeClient. The progress handler probably reads the web view's current URL or title, and that can be null before a page has an address. That path goes untested.

I want to cover that case without building a network load. The simplest way is to take the chrome client from the shadow and call onProgressChanged directly, passing a freshly built WebView(main) that has never loaded anything, with progress 10. A value below 100 means any "done at 100" branch is not what gets exercised. The test should pin down that this call completes without throwing. The existing dialog checks stay as they are. If the handler fails on a null URL, the fragment code will need a null guard, and that still needs a look.